Several hand-written Java classes, including UniMPManager, its nested InstallTask, and Md5Utils, carry Kotlin source-debug annotations that point at file names and line ranges unrelated to these Java sources. The stale mapping can mislead debuggers and stack traces, and it ties plain Java code to an internal Kotlin API. These classes should have no such metadata, and their behaviour should stay exactly the same.

Right now UniMPManager imports kotlin.jvm.internal.SourceDebugExtension and puts it on the class itself and on the nested InstallTask. Each annotation holds an SMAP string that maps lines onto a Kotlin file named MPImpl.kt and a class path starting with com/example/app/uniapp/MPImpl. Neither name matches this Java class, so the mapping is simply wrong here. Md5Utils has the same kind of annotation, also pointing at a Kotlin file that isn't its own source. I could try to correct the SMAP text, but nobody should maintain those tables by hand for Java code. The annotation lives in a kotlin.jvm.internal package, which isn't meant for user code anyway. Deleting the annotations along with their imports is the clean fix. Nothing else in these classes depends on them. The other Kotlin imports, such as Lambda and Function0, are still used by InstallTask and must stay.

I'll remove both annotations and the import from UniMPManager, and the annotation and import from Md5Utils. Then I'll search the project for any remaining SourceDebugExtension references. I should also check that nothing reads the annotation through reflection, though that's probably not the case. No runtime logic changes. A test only needs to confirm that the project compiles without the import and that InstallTask and the Md5Utils helpers, such as toHex, give the same results as before.